The Java converter cannot build or read ReplyFile, or the other records that have unsigned fields. Kotlin mangles the getter for the ULong `size`, and the converter holds unsigned values as signed Java longs. Java code needs a stable getter name and a constructor that takes a signed long, so it can map these records without going through Kotlin's unsigned types.

ReplyFile declares `size` as kotlin.ULong. Because ULong is an inline class, the compiler gives the getter a hashed, mangled name, and the primary constructor takes an unsigned parameter that Java cannot call directly. The converter keeps unsigned values as signed primitives or boxes. So I pin the getter with @get:JvmName("getSize_s_VKNKU"), a fixed name Java can reference. I also add a secondary constructor that takes size as Long and converts it with toULong(). Otherwise it would clash with the primary constructor's JVM signature, so it takes a trailing `marker: Nothing?`, which callers pass as null.

The other records with unsigned fields get the same pair of changes. For UInt? fields the constructor takes Any? and casts it. Values above Long.MAX_VALUE reach Java as negative longs, and toULong() has to reinterpret the bits exactly. A test should check that round-trip at the boundary, and also that the annotated getter resolves from Java.